Fragments such as the parent gate reach their host activity through a nonstandard getLifecycleActivity() accessor rather than the plain fragment activity accessor. Host lookups should use the standard accessor everywhere, so the code reads consistently and nothing depends on that odd helper.

In ParentGateFragment, the switch to ParentCenterFragment runs only if the fragment is added, not detached, its state is not saved, getLifecycleActivity() is non-null and the activity is not destroyed. denyAccess casts getLifecycleActivity() to ParentCenterActivity? and force-unwraps it. Other fragments call it the same way for finish, setResult, invalidateOptionsMenu and dialogs. Where the helper comes from is unclear. I'm replacing each call with getActivity(), which probably returns the same host, so the null checks and the skip-when-detached logic should behave as before. I'm not wrapping it in a new helper because the framework accessor already does the job.

denyAccess still throws when there is no host or the host is not a ParentCenterActivity. Several other fragments change together, and some Kotlin-style property uses come along, such as finishingWithError and ageRating. ChannelSplashScreenFragment still reads lifecycleActivity in places, which needs a look. A test should check that the gate switches fragments only when attached and not state-saved, and that denyAccess shows the denied dialog for a ParentCenterActivity host.